When a budget detail row is inserted, the owner used for the update permission check is always taken from the model's first row, not from the row being saved. Rows owned by someone else can therefore be checked against the wrong owner. The check should use the saved row's own owner.

Today `insert(fila, idEncabezado, table)` starts by reading `propietario` from `tm.getValueAt(0, COL_PROPIETARIO)`. That is hard-wired to row 0 of the model, whatever `fila` is. The bean itself is built from `getPresupuestoTO(table, fila)`. So when the saved row isn't the first one and its owner differs from row 0's, the update permission check gets the wrong owner. I will read the owner with `table.getValueAt(fila, COL_PROPIETARIO)`, the same table and index the bean is built from. That way the owner and the saved data always describe the same row, and the comment should say "the saved row".

I'm reading from `table` rather than `tm.getValueAt(fila, ...)` because `fila` may be a view index. If the table is sorted or filtered, that index wouldn't match the model, and reading through `table` keeps it consistent with `getPresupuestoTO`. It is still worth confirming how `fila` is produced by the callers. A null owner cell would still throw on `toString()`, as it does now. A test should insert a row other than 0 whose owner differs from row 0's, and check that the permission check receives that row's owner.